The payment dialog no longer builds against the shared click and banner-listener code. The click-listener callback now takes a fourth argument for sensor data. The banner-visibility listener has moved to a different package. The channel spacing decoration no longer takes a second argument. Channel selection is also now tracked by channel name rather than id, so the dialog cannot highlight the chosen channel correctly. The dialog should compile again, and it should mark the selected payment channel the same way the full payment screen does, with no change to the click codes it reports.

Right now PaymentDialogController imports OnBannerVisibleChangeListener from `listeners`, and it calls epoxyOnItemClickListener?.onClick with three arguments, both in onItemClicked and in the sku listener. It builds PaymentChannelSpacingDecoration with the channel list plus a 1. Inside each paymentChannelItem block it reads skus, currentSelectedChannel and onItemClicked without qualification, and it compares currentSelectedChannel against channel.channelId. The shared listener's onClick now takes a nullable model string plus an ItemSensorData, so every call site has to pass something for it. PaymentController and MineController pass null, and I'll do the same in both places here. The import moves to `listener`, and the decoration gets only the list.

Selection is the part that actually changes behaviour. PaymentController now compares currentSelectedChannel to item.channelName, and PaymentItemClickListener documents click type 15 as carrying a channel name. So comparing against channelId here would leave no item highlighted once the stored value is a name. I'll switch to channelName. I'm not going to convert between id and name in this one place. I also still need to check what the clickListener hands back as selectedChannel, because the other controller sends it.channelName explicitly.

Inside the model-builder lambda the receiver is the generated model, so bare names like skus, currentSelectedChannel or onItemClicked could resolve to members on the model instead of the controller. I'll qualify them with this@PaymentDialogController so the controller's state is what gets read. The fuel-bag rule stays the same: exactly one sku, with orderType FUELBAG, sets orderType(4). A test should pin three things: only the channel whose name matches is selected; a lone fuel-bag sku still yields order type 4 on every channel; and clicks still arrive with codes 15 and 13 and a null sensor-data argument.